In the special-topic list screen, scrolling to the bottom can start a second page request while the first is still pending, so the same page gets fetched twice and duplicate items show up. A pull-to-refresh that happens while an older request is still in flight can also let that stale response land on top of the freshly cleared list, mixing old and new pages. After clearing, the list view may keep showing the old rows until new data arrives. Loading should fetch each page once, ignore outdated responses, and reflect the cleared list right away.

Right now `onLastItemVisible` posts a runnable that calls `getNetData()` with nothing guarding against a request already in flight, which the existing comment admits. `getNetData()` sends `pageIndex` and, on success, `list.addAll(...)` appends the result. Two quick last-item events therefore fire the same page twice, and both responses get appended. Separately, the pull-down refresh path calls `list.clear()` and then `getNetData()`, but an older response from before the refresh can still come back later and append its items to the new list. And because only the backing list is cleared, the adapter is not told, so the view stays out of sync with its data until the next notify.

I'll add a `loading` flag and check it inside the posted runnable, so scrolling to the bottom does nothing while a request is pending. That covers the duplicate-page case. A flag alone doesn't help with refresh, though. The refresh has to go through even if a load-more is pending, so it can't be blocked by `loading`. So I'll also keep a `requestSerial` counter. Each `getNetData()` call bumps it and captures its own value. `success`, `failed` and `error` all return early if their captured serial no longer matches, which drops superseded responses. Every callback that is still current must reset `loading`, including the failure paths. Otherwise a single network error would stop paging for good.

One edge case: a stale callback returns before `onRefreshComplete()`. That is fine, because the current request will complete the refresh itself. After `list.clear()` I'll call `guideHomeAdapter.notifyDataSetChanged()`. Tests should check that repeated last-item events produce one request, that an old response arriving after a refresh changes nothing, and that loading resumes after a failure.